When a member is saved with extra skill or family rows added, the stored lists come out in the wrong order: the added rows land ahead of the main skill and main family member instead of after them. The saved skill and family details, and the work history, should keep the main entry first and then the added rows in the order they appear on screen.

In the save path, the skills list already holds the primary skill before the loop over the dynamicSkill rows runs. The loop inserts each row with skills.add(j, ieSkill), and j starts at 0, so the first added row goes in at index 0 and pushes the primary skill back. The comment claims j only counts added rows and appends them after the primary, but that is not what inserting from index 0 does. The work-type block (k over histories) and the family block (l over families) start their counters at 0 the same way, so the main history entry and main family member probably get displaced too.

The smallest fix is to start each counter at the current size of its list: j = skills.size(), k = histories.size(), l = families.size(). The added rows then go in after whatever is already in the list, keep their on-screen order, and the rest of each loop stays as it is. I could switch to a plain add(), but seeding the index touches less code and still works if the primary entry is ever missing, because the counter then starts at 0. I'll also fix the misleading comment. The test should fill in a main skill and one added skill row, plus a main family member and one added family row, save, read SkillDetails and FamilyDetails back from the Member table, and check that the main entry is at index 0 and the added one at index 1. To reach the spinners inside the dynamic rows, the test needs a select helper that takes a Spinner directly.